Several comments in this file, and many others across the app, still spell out raw integer values such as "0 is VISIBLE and 8 is GONE", "2097152 is ApplicationInfo.FLAG_STOPPED" and "129 is FLAG_SYSTEM plus FLAG_UPDATED_SYSTEM_APP". The code beside them already uses the named constants, so these notes are redundant and read like leftovers. Clean them up so each comment only explains intent, such as when the empty view shows or why system apps are skipped.

In NetworkTrafficAdapter the code already says `View.VISIBLE`, `View.GONE`, `ApplicationInfo.FLAG_STOPPED` and `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`. The comments next to them still translate numbers: 0 and 8 for visibility, 2097152 for the stopped flag, 129 for the two system flags. Those translations no longer map to anything a reader sees in the code, and they clutter the comments. The parts worth keeping are the intent. The empty view shows only when no app passed the filter, and nothing changes when no activity is bound. A package that cannot be found counts as not stopped. Either system flag excludes the package, so built-in and updated system apps are both left out.

I'll trim each comment down to that intent and keep the sentence fragments readable. I won't touch the conditions themselves; this is comment-only, so behaviour stays the same. The same pattern runs through the other files: the filter toggle, the search results, ad containers, the player buttons, and `onActivityResult` notes that say "-1 is RESULT_OK". Each of those gets the same treatment, and where naming the constant in words helps, such as "only while adsLayout is GONE", I'll keep the name and drop the number. No test is needed beyond confirming the build compiles unchanged. A quick search for any remaining "is View.GONE"-style numeric notes would catch stragglers.